The track screen keeps the user's current vehicle choice in a field named as if it held a terminal id. In fact it holds the position of the row picked in the vehicle list and the index into the loaded track list. Real vehicle ids also travel around the app, so the name invites someone to pass or compare the wrong thing. The screens that open the map also send bare numbers like 1044482 as the action code, which hides their meaning. Both should be readable, and the app must behave exactly as it does now.

In the track screen, `selectedTerminalId` is set to 0 each time new track data arrives. The vehicle list's `onItemClick` overwrites it with `position`. It is compared against the loop counter `i` over `trackEntities` to choose which `TrackEntity` goes to `mapHandler.updateData`. It is also passed to `showTrack` from the confirm button and from `reset()`. Every use treats it as a zero-based position. Nothing uses it as an identifier. Elsewhere, real ids travel as "vehicle_id" extras, so the current name is misleading. I'll rename the field to `selectedTerminalIndex` so it says what it holds.

I could instead store the real terminal id and look up the matching entity. That would change behaviour, though, and the list adapter, `changeBg(position)` and the loop all already work in positions, so a lookup would only add failure modes. A pure rename keeps the reset to 0 on new data. It also keeps the case where `trackEntities` is empty: the loop has nothing to match and nothing is drawn, exactly as before. Because the field is private, every reference is inside this class. The compiler will catch any I miss.

The same cleanup covers the map broadcast. `VehicleInfoApp`, `MotorcadeListApp`, `SearchApp`, `MotorcadeStatisticsListApp` and `VehicleSearchApp` all put raw 1044482, or 1044481 for a history pick, into "com.calvilia.vehicle.map_action". I'll replace these with `Constants.MAP_ACTION_SHOW` and `Constants.MAP_ACTION_SEARCH`, and update the comment in `VehicleSearchApp` to use the names. The constants must keep exactly those values, or the map receiver will stop matching. That receiver probably still compares against literals and needs a look.

A test should pin down that picking the second row and confirming shows the second track entity. It should also check that `reset()` redraws that same entity, and that new data brings the choice back to the first.